Liked-post writes in likes.room still use the app's own app.db.DbConnection type. The rest of the persistence layer is moving to androidx.sqlite's SQLiteConnection. LikedPostWriter should accept and pass on that connection type, so that batch upserts of liked posts keep working with the shared connection.

LikedPostWriter is an AdEventCallback whose invoke casts its argument to DbConnection. It null-checks the argument as "_connection". Then, depending on kind, it calls upsertAll on either dao.loader4 (kind 0) or dao.loader3 (any other kind), passing this.items. The upsertAll helpers now probably take androidx.sqlite.SQLiteConnection, as MultiTaskHandler's upsertAll and upsert do. The connection handed to invoke is also probably a SQLiteConnection now. So the cast to DbConnection would either fail to compile against those helpers or throw at runtime.

I keep the callback shape and both branches as they are, and change only the import and the two casts. A wrapper or adapter around DbConnection would keep two connection types alive for no gain. Sibling classes such as IsLikedPostQuery and LikedPostsQuery need the same switch, including their statement types. A test should confirm that both kind branches reach the correct loader with the same connection and items, and that a null argument still fails the "_connection" check.